The photo refresh listener in the check-in detail photos screen calls an unclear static accessor, `access$2100`, for both load-more and pull-down refresh, and its class comment repeats that name. A reader can't tell what either gesture does. The listener should call the activity through a readable name that says the load skips the cache: true for load-more, false for refresh.

Today `onLoadMore` calls `CheckinDetailPhotosActivity.access$2100(activity, true)` and `onRefresh` calls it with `false`. The class comment only says "both gestures call access$2100", so it explains nothing. Nearby classes in the same package call the same `CheckinDetailPhotosActivity.access$2100(activity, false)` for this operation, so I'll make this listener call `activity.loadPhotosWithoutCache(...)` directly with the same boolean for each gesture. Load-more passes true and refresh passes false, exactly as now. I'll reword the comment to describe behaviour rather than the accessor name.

The activity must expose `loadPhotosWithoutCache` with at least package visibility, since this listener sits in the same package. That part of the activity still needs a look to confirm the method exists and behaves as the old accessor did. If there are other callers of `access$2100`, they need updating too. A test should pin down that `onLoadMore` triggers a no-cache load with true and `onRefresh` with false.